On the discover details sheet, the description's read-more toggle ignores how long the text actually is. A one-line description can still show a show-more/less toggle it doesn't need, or sit under a five-line cap. Once the description has been laid out, the sheet should show short descriptions in full with no toggle. Descriptions longer than five lines should start collapsed to five lines with the toggle visible. Clicking the toggle should keep switching between the full text and five lines.

In this pending file, kind 6 already holds the logic I want. It reads the laid-out TextView's line count, shows tvDiscoverDetailsShowLessMore only when the count is above five, and passes the same flag to setDescriptionExpanded, where true means collapse to five lines. Nothing built constructs it, though. The pending body reads the description as binding.descriptionText through ActionButtonBinding, while the fragment addresses it as tvDiscoverDetailsDescription. Today DiscoverDetailsFragment only resets each new description to collapsed and never looks at its length.

Following the file's own convention, I'll move kind 6 into the built supplier's when. There it casts arg1 to FragmentDiscoverDetailsBinding and reads tvDiscoverDetailsDescription. I'll then delete the case here, drop the ActionButtonBinding and DiscoverDetailsFragment imports that become unused, add a header note, and narrow the built file's comment to "Kinds 0-4, 7 and 9-11". The fragment's description observer will invoke kind 6 from doOnLayout, because layout stays null until the TextView is laid out. It skips blank descriptions, which stay hidden anyway. Inside the callback it goes through binding?.let, since the view may be gone by then. setDescriptionExpanded has to go from private to internal so the supplier can call it.

The test has to give the item a non-blank description, or the sheet's description stays hidden and kind 6 never runs. It should wait until the one-line text shows with the toggle GONE, then assert maxLines is Int.MAX_VALUE. After that, two clicks on the toggle should still give the full text and then five lines.